The view-binding classes for our fragments, including the one for AddressMapFragment, call the binding utilities and the debouncing click listener through opaque one-letter names (a, c) that no longer match the library's API. They also lack a way to release their bindings. They should use the library's real method names and clear their views and click listeners on unbind. Without that, fragments keep stale view references after their views are destroyed.

Right now the AddressMapFragment binding looks up the finish button with Utils.a and casts it with Utils.c. It looks up the toolbar with another Utils.a overload and overrides DebouncingOnClickListener.a. These names are unclear and don't line up with the library calls the other binding classes are moving to: findRequiredView, castView, findRequiredViewAsType and doClick. I'll switch each call to the descriptive name that matches its role. mPin stays a plain findViewById against the design library's R, so a missing pin view still leaves it null and isn't reported as an error. The finish button is still looked up once and reused for both the listener and the field.

The class implements Unbinder, yet nothing ever releases the target. I'll add unbind(). It grabs target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. It nulls mFinishButton, mPin and mToolbar, removes the click listener from finishButtonView and drops that reference. I'm doing the same thing in the payment, online-payment and item-options bindings so they stay consistent. The other generated bindings probably need a look too. Tests should check that unbind clears every field and the listener, and that a second unbind throws.